The alarm clock cannot talk to a Home Assistant server or fetch public holidays, because there is nowhere to keep the server address, the access token or the holidays service address. Users need these to be configurable and remembered across restarts, with sensible defaults, so the app can call Home Assistant services and look up holidays.

Preferences already wraps the stored settings with typed getters and setters built on getString and setString, as the neighbouring MQTT and topic accessors show. The new Home Assistant client reads the server address and long-lived token from Preferences once, when it is constructed, so the settings must exist there before that client can work. The holidays lookup probably needs its base address the same way. I'll follow the existing pattern with one getter/setter pair per value, keys prefixed HASS_ and HOLIDAYS_, rather than hardcoding addresses in the client, so users can point at their own server.

The defaults matter. The Home Assistant address defaults to the usual local mDNS name on port 8123. The token defaults to empty, and requests should probably fail cleanly with it. The holidays base address must end with "/" because callers append paths. I'll document that, and still check how callers join it. A test should pin the defaults and check that each value read after a set is what was stored.